The base fragment classes now expose the fragment's root view as a Kotlin property, and the fragments that still call the old getter method no longer compile against it. The acts view-pager fragment (its pager, tab and reset-filter wiring and its applied-filters strip) and several sibling fragments need to reach the root view the way the base class now exposes it. Behaviour has to stay the same, so the build goes green without any visible change.

In this fragment, the view setup (after the adapter list is built) and showAppliedFilters reach every child view through getRootView(): the NonSwipeableViewPager gets the adapter, the TabLayout is set up from that pager, the resetFilters text view forwards an empty list to presenter.onFiltersChanged, and the applied-filters layout and text view are toggled and filled. The root view is probably now declared as a property on the base fragment, so Kotlin callers have to read it as rootView rather than call a getter function. That is the whole cause. Nothing about the lookups themselves is wrong.

I'll do a plain mechanical swap of getRootView() for rootView at every call site and keep the order as it is. The adapter must still be set before setupWithViewPager, because the tabs are built from the adapter's page titles. I won't take the chance to cache the views in fields or move to view binding. That would widen the change and mix a refactor into what should be a fix that only restores compilation. The joinToString of uiValue and the isVisible toggle on filters.isNotEmpty() stay as they are.

The same swap is needed in the other fragments built on these bases: vacation schedule, discrepancies list, handling info and vacation detail request. In the discrepancies list, a local val named rootView ends up initialised from the property of the same name. That compiles, but it deserves a glance. The vacation detail fragment also has to follow accessor and parameter renames on its presenter, user model and dialog. There's no new behaviour to test. A build plus a quick check that the tabs appear, that reset clears the filters, and that the filter strip hides when the list is empty is enough.